The shared-media panel in a chat shows nothing useful yet. There is no way to turn the loader's rows into the panel's media items off the main thread. Videos and audio clips also cannot show their length. The panel should list the chat's media from the loaded rows. Each video or audio item should be able to show its duration, read from its file once it is on the device.

This file holds overloads of DurationCallable, one per use, each picked by its argument types plus an int id. The existing ones are stubs; the call-history one returns an empty bitmap list. I need two more. Case 0 takes the loader's cursor and the SharedMediaPanelView and reads every row into a list of SharedMedia. The per-row work goes through SharedMediaCursorLambda with the panel and the target list, so row parsing stays in one place and is not copied here. The cursor may already have been moved, so I rewind it to position -1 before walking it with moveToNext.

Case 15 returns a length in milliseconds for a video or audio item. Its local file path is extB, which is null until the file is downloaded. If the path is empty or the file does not exist, I return 0 at once. Otherwise I read METADATA_KEY_DURATION with MediaMetadataRetriever. A RuntimeException from a corrupt file gives 0, and the retriever is always released in finally. SharedMedia.duration starts at -1, so callers probably still need checking to see whether storing 0 should show "0:00". Tests should pin down the missing-file case, a bad file, and that the rows come out in cursor order.